The lifecycle observer's four callback properties have names that do not say when they fire. statusCallbacks, linkCallbacks, errorCallbacks and notificationCallbacks hide which lifecycle event each belongs to, so callers guess and can wire the wrong one. Each should be named for the event that triggers it.

SdkLifecycleObserver holds four internal lambda properties. Their types already say what they are for: ForegroundRefreshLambda, BackgroundLifecycleLambda, StoppedLifecycleLambda and ForegroundStatusLambda. Their names say something else. The call sites tell me the real role of each. ForegroundLifecycleLambda calls statusCallbacks and logs failures as "onForeground". BackgroundCallbackRunner calls linkCallbacks and logs them as "onBackground". DestroyLifecycleLambda calls errorCallbacks and logs them as "onDestroy". OrientationChangeTask calls notificationCallbacks to pass on orientation. So I am renaming them onForeground, onBackground, onDestroy and onOrientationChanged. These match the existing log messages and the event each one serves. I am keeping the lambda types as they are, because renaming the types would touch more code for no gain.

This is a pure rename. Every access in those four runner classes has to follow. The doc comment in OrientationChangeTask also has to change, since it still says "notification callbacks". Any place that builds the observer with named arguments probably needs updating too, so I still have to search for constructor calls. The order of the parameters stays the same. Positional callers therefore keep working, but they would break quietly if the order ever changed. A test should build an observer with a separate lambda for each event. It should then check that each runner calls only its matching lambda.